Many property setters across the library take their argument under the parameter name `__fpc_newval__`, an unclear name that reads badly in signatures, IDE hints and generated documentation. The setter parameters should use a plain, consistent name so the public API is easier to read, without any change in behaviour.

In this class, setVerifierHashSize and setExpectedEncryptedVerifierHashSize each take an int named `__fpc_newval__` and simply store it in FVerifierHashSize or FExpectedEncryptedVerifierHashSize. The setEncryptedVerifierHash setter in the same file already takes `Value`. Renaming the parameter to `Value` matches that setter and the convention the rest of the class follows. I will make the same rename in the setters of the other classes, such as setName, setValue, setStrictMode and setCompressionLevel, so the whole codebase reads the same way.

This is a pure rename. A parameter name is not part of a Java method's binary signature, so callers are unaffected. The bodies stay as they are, including the stray semicolon after setVerifierHashSize's closing brace. I need to check that no class has a field or local named `Value` that the new parameter would shadow. The fields here are F-prefixed, so that is probably fine. No new test logic is needed; existing setter and getter round-trips should still pass unchanged.